The full-screen text editor misbehaves when it is shown more than once, for example after the user leaves it and comes back. Each time it opens, another input field is added below the previous one, and the new field starts again from the original text, so what the user typed is lost or appears to be. Reopening the editor should show exactly one input field that still holds whatever was typed. The editor also needs to follow the project-wide renaming of the screen interface, its methods and the localized-string lookup, so that it keeps compiling alongside the other screens.

Today `show()` does several things on every call. It sets itself as command listener and removes the four old commands. It sets the title and builds fresh OK, back, cancel and exit commands from localized strings. Then it constructs a brand-new `TextField` from `initialText`, `inputConstraints` and `inputMaxSize` and appends it to the form. Nothing ever removes the earlier field; the comment on `show()` even says so. Every reshow therefore grows the form by one field. The newest field holds the constructor's initial text, and `inputField` now points at that new field, so the OK command reports its text rather than what the user typed into the earlier one.

The fix is to build the field only when `inputField` is still null, and to append it only when the form has no items yet (`size() == 0`). I want to keep creating the field lazily rather than moving it into the constructor. The constructor's comment already states that the field is built in `show()` and that commands must not be handled before then, and I don't want to change that contract here. I also considered clearing the form with `deleteAll()` and rebuilding each time. That would cure the duplication but still throw away the typed text, which is the part users notice. Commands can keep being rebuilt on every show, because the old ones are removed first and rebuilding picks up freshly looked-up strings, for instance after a language change. The field's label is null, so it has nothing to relocalize.

There are edge cases. The `size() == 0` guard assumes the input field is the form's only item. If anything else were ever appended first, the field would never be added, so the guard is only correct while that stays true. If something emptied the form from outside, the same field instance would simply be appended again, which is fine. `initialText` now matters only for the first build, and later builds keep the live contents.

The rest of the edit is mechanical but has to be consistent with the other screens. The screen interface becomes `Screen` with `build()`, `handleCommand(Command)` and `isModal()`, replacing `Refreshable`, `show()`, `onCommand` and `isSecure()`. String lookups go through `Resources.get` instead of `ResourceStrings.get`. `LanguageScreen`, `FindScreen` and `SettingsScreen2` are moving the same way. `Minuet.processCommandAction` and every caller that used to invoke `show()` or `isSecure()` still need a look, so that they use the new names.

A test should call `build()` twice and assert that the form holds one item and that it is the same `TextField` both times. It should also set text on the field between builds, confirm the text survives the second build, and check that OK then hands that text to the listener. Finally, it should check that repeated builds leave each command present only once.